The app's three-language text picker is reached under many names: LocalizedText, Defaults, Localized, AiGeneratedResolverKt, sy, and the alias methods localized, localize and a. Callers should all use the single LocalizedString.pick, so the localizer has one obvious entry point that is easy to find and maintain.

In this file, the login validation message and the "ID copied" toast call LocalizedText.pick. According to the LocalizedString class comment, LocalizedText is one of several names that extend LocalizedString, alongside Defaults, Localized, sy and AiGeneratedResolverKt. LocalizedString also carries localized, localize and a, which only forward to pick. The result is several names for one zh/en/ja choice. I am switching both calls here to LocalizedString.pick, and the other call sites get the same treatment. The strings and arguments stay as they are, so the output is unchanged.

The cleanup is only complete once the aliases are gone. I am making LocalizedString final with a private constructor, dropping the three forwarding methods, and removing the subclass names. That means every reference has to be moved first, including the tests that call localized or AiGeneratedResolverKt.a. I still need to search the whole project for any remaining uses, in particular sy and Localized. The existing tests, now calling pick, should confirm the same text is produced for the current language.